Two collection screen problems. First, in a picture collection switched to show pictures alone, entering selection mode with "Select" and leaving it with "Cancel" brings the phrase texts back, so the user's choice is lost. Second, after removing every item from a collection, the empty-state message appears together with the header, "Select" and "Start Activity". That invites actions on nothing. The chosen picture view should survive selection mode, and an empty collection should show only its empty state.

When selection mode toggles, ReadyCollectionState copies every element and then calls copy with mask 483. The comment says this leaves bits 4, 8, 16 and 512 clear, so those fields take the values passed in: the new list, false, z and false. The field under bit 8 is therefore reset to false on every toggle, even though the mode is the only thing meant to change. It is probably the pictures-without-text choice, since that is what comes undone. The fix is to set bit 8 in the mask, which gives 491 (0x1EB). That field then keeps its current value, and only the list, z and the bit-512 field are passed through. I'll update the comment to match. Writing false into that field by design would fit a reset, not a mode switch.

DocumentBody already swaps the list for UiHelpers.EmptyStateContent when a collection has no items. But it still draws DocumentHeader and, outside selection mode, the row with the Start Activity button. I'll compute `empty = collection && doc.items.isEmpty()` once. I'll use it to skip the header and that row, and reuse it for the empty-state branch so the condition isn't repeated. I'll say "alone" in the KDoc. Plain documents are unaffected because `collection` gates the check.

Tests: in the picture case, the test clicks Select and then Cancel and asserts "apple" is still absent. In `exercise`, after the second item's removal, the test removes the last item too. It then waits for "Not Currently Available in this Language" and asserts that neither "Start Activity" nor "Select" is on screen.